When a purchase order is placed against a 采购申请单 (purchase requisition), the requisition's details screen opened from 我的申请 does not show that order in its 采购订单 section. This happens both after ordering part of the quantity and when the requisition is created already bound to an order number. A user reviewing a requisition cannot see which purchase orders came from it. The details screen should list every bound order number under 采购订单, and the forms tests should check this in both flows.

In the partial-order flow the test today only waits for the remaining quantity (tvResidueQuantityValue reading "8"), checks that 我的申请 still has one row, and then moves on to the 采购订单 list. The details screen has a list of order numbers, rvOrderNumber, with rows that carry tv_order_number. Nothing checks that list, and the 12 units just ordered probably never reach it. The likely cause is that the details activity does not read the orders bound to the requisition from the response, or does not feed them to the adapter. I still need to look at the details activity and how it maps the response before I say which.

I want the fix in the details screen's data loading. Adding a separate lookup from the 采购订单 side would create a second path that could drift from what the backend returns for the requisition itself. Both entry paths need to work: a requisition that gets an order afterwards, and one created with orderNumber, applicationType "2" and billDefinedSelectFieldsId "5". The second case is the easy one to miss, because the number goes in at creation rather than coming back from an order call.

For tests, the partial-order flow should assert that rvOrderNumber holds exactly the created order's orderNumber, read with PlantScreens.rowTexts. In the create-with-number flow, I rebuild ActivityPurchaseRequisition with formIntent for "5" and 采购申请单, call viewData, and take the first PurchaseRequisitionInitiateViewDataFragment. Then I click row 0 and assert that the started details activity lists only `number`. Asserting the whole list, not just that it contains the number, also catches duplicates.